Importing a style code that decompresses past the size cap, or that holds corrupt compressed data, leaves the inflater's native memory unreleased. The inflater should always be ended, even when decoding fails, so repeated bad imports do not leak native memory.

Right now the decode path runs the inflate loop and calls inflater.end() only after the loop exits normally. The loop throws IllegalArgumentException("Style code is too large") once total passes MAX_INFLATED_BYTES. inflate itself can also throw on malformed data, probably a DataFormatException that the surrounding code handles. Either way, the exception skips inflater.end(), and the Inflater's native zlib state stays allocated until finalization or a cleaner runs, if that ever happens. A user who pastes many broken or oversized codes keeps piling that up.

The smallest fix is to wrap the existing loop in try and move end() into finally. That covers the normal exit, the early break when n is 0 and the inflater needs input or a dictionary, and every throw, without changing the loop's logic or the exceptions that callers see. I considered a try-with-resources block, but Inflater is only AutoCloseable on newer JDKs, so finally is the portable choice. A test should feed a code that inflates past the cap and check that the same "too large" exception still comes out. Another test should check that a valid code still decodes to the same profile.